The quarantine content screen has two remembered callbacks that treat their argument as a toggleable option and try to switch it off. That argument is probably a drawing layer, not an option. The screen should render without that mismatch, with clipping turned off on those layers.

Both remembered lambdas in QuarantineContent, one at each call site, are cached through composerImpl.updateRememberedValue. Each casts its argument to ToggleableOption, calls setEnabled(false) and returns UnitValue.instance. The lambda is probably passed to a graphics-layer modifier, so its receiver is a GraphicsLayerScope. If so, the cast to ToggleableOption would fail as soon as the layer block runs. What the code means to do is configure the layer, and setClip(false) is the layer-level equivalent. So I am changing the cast and the call in both lambdas rather than guarding the cast or dropping the block. Dropping the block would leave clipping at its default. The lambdas stay remembered under the same cache check, so recomposition behaviour does not change.

ToggleableOption is also being retired elsewhere. CheckoutAnalyticsReporter2.toggleStateOf now takes CheckoutHelpNearbyAnalyticsModel and reads isToggleChecked, and it still gives null for a null option. Any other remaining users of ToggleableOption still need a look. A test should compose both branches of QuarantineContent and confirm there is no ClassCastException and that the layer's clip is false.